The field that holds the download-progress polling thread is named `threadObjjjj` in both the book detail fragment and the library fragment. The name says nothing about what the thread does, and it makes the download code harder to read and maintain. Give it a clear, descriptive name in both places, with no change in behaviour.

In BookdetailFragment, `threadObjjjj` is a Thread field. It gets a new Runnable that polls the DownloadManager, and it is started in two separate places in the fragment. Each start is followed by setting `isThradRunning` to true. MyLibraryFragment has the same field and the same pattern, used once. Why the name looks like this is unclear. What matters is that it hides the purpose, which is tracking download progress for the rate progress bar. So I'm renaming it to `progressThread` in both fragments and updating every assignment and every `start()` call.

This is only a rename. The thread bodies, the `isThradRunning` flag and the DownloadManager handling stay as they are. I could also fix the misspelled `isThradRunning` in the same pass, but I'll keep this change to the thread field so it stays easy to review. A quick search for any remaining `threadObjjjj` references in the project, including any join or interrupt calls, is still needed. No new tests are needed: a successful compile and an unchanged download-progress display are enough to confirm it.